ReduceLambda.invoke carries small bits of noise: it copies the kind field into a local before switching on it, and it casts a value to Composer that is already typed as Composer. Both should go, without changing behaviour, so the dispatch is easier to read and maintain.

Today invoke copies this.kind into a final local named kind and switches on that local. The local is used only by the switch, so switching directly on this.kind keeps the same behaviour. The default label still comes first, and kinds 0 and 1 still match their own cases, as the existing comment says, so I leave that comment as it is. In the HelpSection branch, p1 is already cast once into a local composer of type Composer. That local is then cast to Composer again when it is passed on, and the second cast does nothing.

This is cleanup only. The unboxing of p2 and the Unit.INSTANCE return stay exactly as they are. Since nothing observable changes, the test that matters is that each kind still reaches the same branch: 0 and 1 go to their own cases, and any other kind falls into the CoroutineContext default path. No other file needs to change for these edits.